The generated provider and factory classes check module results for null through several different project-local NullChecks helpers, each living in a different package. These should use Dagger's own null-check utility everywhere, so the wiring is consistent and no longer depends on scattered copies.

Right now DiscountDialogProvider, like its siblings across the injection packages, wraps each module call in NullChecks.checkNotNull. The helper comes from whichever package the file happens to import: binding, di.common, app.profile.consent or inject. Every one fails fast when a module returns null, but having the same helper in several places is redundant. It also ties the factories to project packages that have nothing to do with injection. Dagger already ships Preconditions.checkNotNull in dagger.internal, and most of these classes already import Factory from there.

So I am swapping the import to dagger.internal.Preconditions and calling Preconditions.checkNotNull at each site. The arguments and return types stay the same. The intent is to keep the fail-fast contract the comments describe. I still need to check whether the exception type or message differs between the two helpers, since a test that asserts on them would notice. The other factory files get the same swap. After that, any NullChecks class left with no callers can probably be deleted, which needs a search. A test should confirm that a module returning null still throws from the static provide method.